On the kos financial report screen, the income list's "see all" button is not checked by the screen's test, so its label could be wrong or missing without anyone noticing. The button should read "Lihat Semua", and the test should guarantee it.

The kos report test already waits until the screen shows this month's income of "Rp900.000", two paid bills in incomeRecyclerView, and the kos name "Kos Melati Menteng". Nothing yet looks at seeAllIncomeButton, so a missing or changed label would pass unnoticed. I want the test to pin down that the button reads "Lihat Semua". The label probably comes from the layout or a string resource, and that still needs a look in case it is set in code.

I make the check a plain assertEquals on kos.binding.seeAllIncomeButton.text after the existing wait, not inside it. By then the screen has loaded, and a failure gives a clear expected-versus-actual message instead of a wait timeout. Comparing the exact text also catches a label that is empty or differs only in case. This needs the org.junit.Assert.assertEquals import. The test's setup and stub data stay as they are.